Every Robolectric test class repeats the same annotation forcing a plain android.app.Application instead of the module's own application class. New tests can easily forget it. The tests should get a plain Application by default, with no per-class boilerplate.

Today each Robolectric test class, such as UmengEventTest, SkinTest and BidderCoreTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It probably exists to keep Robolectric from creating the application class named in the merged manifest, whose onCreate likely starts SDKs the tests do not want. The tests then take their context from RuntimeEnvironment.getApplication(). The annotation is copied into every class along with its imports, so a new test that leaves it out quietly boots the real application.

I would rather set the application once per module, probably through Robolectric's module-level configuration. That choice then covers every test in the module, including ones written later. With the override moved there, the annotation and its now-unused imports (org.robolectric.annotation.Config, and android.app.Application where it was imported) come out of each class. Classes that still use Activity or Context keep those imports. I still need to check that every module with Robolectric tests gets the shared setting. The existing tests are the check: they should pass unchanged and still see a plain Application from RuntimeEnvironment.getApplication().